The album grid adapter does not build against the image-loading library we use or against the current resources. It calls the loader, its options builder, the file-scheme helper and the scroll listener through short, unclear names the library does not offer. It also points at a placeholder drawable and an album-title view id that no longer exist. The album grid, and the photo grid and viewer that share this code, need to compile again. Album covers must still load, with the default placeholder while loading, when empty or on failure, and with caching.

Today AlbumGridAdapter gets its loader through ImageLoader.a(). It builds its DisplayImageOptions through a chain of one-letter builder calls, wraps local thumbnail paths with Scheme.FILE.c(...), and sets a scroll listener of the unclear class core.d.c. None of these match the library's public API, so the class cannot compile. The placeholder drawable default_photo_image and the title id photo_album_grid_item_name are also stale. The resources now call them default_photo and tv_photo_album_name. PhotoGridAdapter, PhotoViewActivity and ThumbnailUploadTask have the same problem, so I am fixing them in the same pass.

For the adapter I take the loader from ImageLoader.getInstance(). I build the options with the builder's named methods. showImageOnLoading, showImageForEmptyUri and showImageOnFail all point at R.drawable.default_photo. I turn on cacheInMemory(true) and cacheOnDisk(true), keep RGB_565, and finish with build(). The old chain probably meant the same three placeholders and two cache flags. I keep the bitmap config explicit so decoding stays light for grid cells. I use the identical options block in PhotoGridAdapter so both grids look and cache alike.

Local covers go through Scheme.FILE.wrap(...), and remote thumbnails are still passed through as they are. When an album has no covers, the adapter still sets the default image directly on the view and skips the loader. That call has to name default_photo as well, or it fails like the options do. The title lookup moves to tv_photo_album_name, while the cover, count, checkmark and overlay ids stay as they are. I should still check that the layout photo_album_grid_item really declares that new id.

For setListView I choose the library's PauseOnScrollListener with the loader, pauseOnScroll false and pauseOnFling true. Loads then keep going during a slow drag and pause only on a fling. I can't tell what the unclear old listener did, so I pick these settings on purpose. I use them in both grid adapters.

The companion files follow the same renames. In PhotoViewActivity, the disk cache becomes getDiskCache().get(...). The memory-cache lookup goes through MemoryCacheUtils. When the disk-cached file exists, loading off the main thread uses loadImageSync, and on the main thread it queues loadImage. ThumbnailUploadTask checks HTTP with Scheme.ofUri and builds its options with the named builder. A test should check that an album with no covers shows default_photo. It should check that a local cover is requested with a file-scheme URI and that the title lands in tv_photo_album_name. It should also check that setListView installs a PauseOnScrollListener on the list.